In the credential list, image rows misbehave once views are recycled. Rows with an empty image URL keep showing whatever picture a previous row left in the reused ImageView, and tapping them can open another credential's image. Rows with real images build up extra click handlers every time they are rebound, so one tap can fire the click action several times. Each row should show its own image, or the default image when it has none. One tap should trigger exactly one action for the credential currently shown, and no action for rows without an image.

Right now onBindViewHolder only does work when getCredentialImgUrl() is non-empty. It loads the image with ImageLoader2 and subscribes a new RxClickUtils.clicks stream on the ImageView, tied to lifecycleOwner. That subscription is only torn down when the lifecycle ends. A recycled ivHonorImg therefore gathers one subscriber per bind, and each one captured the item from its own bind, so a single tap fires onImageClick for stale credentials too. The empty-URL branch does nothing at all, so the old bitmap and the old subscriptions survive.

I'll subscribe once per ImageView rather than once per bind. On first bind I store a one-element CredentialModel holder in the view's tag, keyed by R.id.ivHonorImg, and subscribe a single click stream that reads from that holder. Later binds only swap the holder's contents: the item when there is a URL, null when the URL is empty. The click handler skips the null case. For empty URLs I also set base_def_img_rect explicitly so recycled content is cleared. Disposing subscriptions on rebind would work too, but it means tracking Disposables alongside the lifecycle binding. The tag approach keeps the lifecycle composition as it is.

One edge case is that the holder passed to onImageClick is the one captured at first bind. That is probably fine, since the ImageView belongs to that holder. A test should rebind one holder several times, then tap once and check that onImageClick runs exactly once with the latest item, and never for an empty-URL item.